On a coming game's row, only the spread shows beside the home team; the total (e.g. 51) beside the away team is missing even though it is set. The total should be visible next to the away team. Bound rows should also not keep stale bottom-status text from a previously shown game.

For a coming game with odds, the view sets homeScoreView to game.getSpread() and awayScoreView to game.getTotal(), makes the home view VISIBLE, but then sets the away view to GONE. So the total is written and immediately hidden, which looks like a slip. The fix is to make awayScoreView VISIBLE as well. The else branch, which hides both when there are no odds, stays as it is. Separately, in the status section, when there is nothing to put in statusViewBottom, the layout is left untouched. Since views are probably recycled across games, text from an earlier bound game could remain. Hiding statusLayoutBottom with GONE in that branch keeps it from being shown.

Tests should pin the row text. I would add a GameListTest case, run at a tall h1000dp qualifier so the row is on screen, expecting "Browns\n0-2\n51\nPatriots\n1-0\n-6\n". The existing SettingsTest expectation also needs the "51" inserted after the away record.